The sound flag on the game canvas is called soundMute, yet it is true when sound is on and false when sound is muted. Anyone reading the pause menu, the touch sound boxes or the start-up sound prompt gets misled. The field needs a name that matches what it holds, with behaviour unchanged.

In Canvas the boolean soundMute actually means "sound on". The pause menu prints "Am thanh: Mo" when it is true. Toggling it calls unMuteSound when it becomes true and muteSound when it becomes false. touchSound's left box sets it true and unmutes. The start-up prompt copies selectYesNo into it and mutes on false. Existing comments even have to explain that true leads to unMuteSound. Flipping the value to match the old name would mean inverting every branch, and a missed spot would become a bug. Renaming the field to soundOn and leaving all logic alone is the smaller, safer change, and the comments then read naturally.

The tests read the field reflectively by name through p.ambil. So this test, MulaiTest and JedaTest all have to switch from "soundMute" to "soundOn", or they fail to find the field. Their expected values stay as they are, because the semantics do not change. The tests keep pinning that FALSE pairs with the player's isMute being TRUE, and TRUE with FALSE.